The app component has fallen out of step with the classes it wires. The attendance activity list fragment now names its validation use case field after the use case itself, and the two sellout screens (transaction and daily transaction summary) get injection method names specific to each screen. Update the component so those screens and the fragment still get all their dependencies.

The component assigns `fragment.validateUseCase` when it populates the activity list fragment. The fragment's field is being renamed to `validateAttendanceActivitiesUseCase` to match the type it holds, so that assignment would stop compiling. I only change the target field name. The source, `DaggerAppComponent.this.validateAttendanceActivitiesUseCase()`, stays as it is, and so do the neighbouring assignments: `db`, `activityRepository`, `timeHolder` and `useCase`. The fragment is also gaining `finalizing` and `isLocked`, but they are plain public booleans with no `@Inject`, so the component needs nothing for them.

The two sellout subcomponent methods carry `@Override`, so a supertype declares them. That supertype probably now uses `injectSelloutTransactionActivity` and `injectSelloutDailyTransactionSummaryActivity` rather than a shared overloaded `inject`. Distinct names make each call site unambiguous and easier to search. I rename the implementations to match and keep their bodies unchanged; the bodies still set `database`, `timeProvider` and `prefs`. Callers that still call `inject(...)` on these subcomponents need a look, because they would fail to compile or resolve to the wrong method. Other `validateUseCase` references in the fragment also need a look, such as uses in its listeners. A test should build the fragment through the component and check that the renamed field is non-null and can run its check. A second test should start each sellout activity and confirm that `database`, `timeProvider` and `prefs` are set.